The request factory type is being narrowed across the request layer, and WatchNextFetchTask now takes the Apiary-specific factory in its constructor. The watch-next provider still casts to the general ProtoRequestFactory, so it no longer compiles. It needs to hand the task the type it now expects.

WatchNextFetchTaskProvider builds a WatchNextFetchTask from several injected providers. It pulls the factory from executorProvider, casts it to ProtoRequestFactory, and passes it straight into the task's constructor. That constructor and the task's executor field now take ApiaryProtoRequestFactory. The same shift is going on in TransformingRequest, the Dvr requests, other request providers and the ServiceCallFactory.requestFactory reads. With the old cast, the argument no longer matches the constructor. The smallest fix is to cast to ApiaryProtoRequestFactory and declare the local with that type. Widening the constructor back would undo the tightening that the other files depend on.

One edge case: the object that executorProvider supplies at runtime has to actually be an Apiary factory. Otherwise the cast fails with a ClassCastException. The binding behind executorProvider probably already supplies one, but that still needs a look. The other steps are unaffected: the holder read, the RequestFactoryProvider wrapping and the scheduler lookup. A test should build the task through this provider and check that its executor field is the same instance the provider returned.